On Quran pages where different ayat use different page fonts, the text does not render in those fonts. Each ayah is currently given a span that refers to its font by family name only, so Android never reaches the app's bundled Hafs page fonts and shows the wrong glyphs. Mixed-font pages should draw each ayah with its correct page font, just as single-font pages already do.

On the single-font path the code sets textView.typeface directly from MainActivity.faceQuranHafs[fontNum], which holds Typeface objects loaded from the app's assets. On the mixed-font path it loops over ayatInPageIndices and attaches a TypefaceSpan(qcff) per ayah. On older APIs that constructor only takes a family name string. That name is resolved against system font families, not our asset fonts, so the span probably falls back to a default typeface and the page-specific glyphs come out wrong. I want each span to carry an actual Typeface. I'll use CustomTypefaceSpan from com.pellemex.view, which takes the family string plus a Typeface, instead of the API-28-only TypefaceSpan(Typeface) constructor.

To get the Typeface I derive the index from the font name the same way the single-font branch appears to: qcff.substring(10, 12).toInt() - 1. Then I look it up in the shared faceQuranHafs cache, falling back to getSingleFont(fontNum + 1, activity!!.assets) when the slot is null. This assumes every font name is long enough and has two digits at positions 10–11, and it dereferences qcff and activity with !!. I should check whether the null-cache case should also fill the cache. A test should render a page whose ayat span two fonts and confirm each range gets the Typeface matching its own font number. With the old span gone, the TypefaceSpan import can be dropped.